On the shipping screen, a seller adds express entries (courier name, tracking number, uploaded proof). If the screen is recreated, for example by a rotation, those entries disappear. The seller has to enter them all again before pressing "下一步", or they go on without them. The entries should survive recreation the same way the rest of the screen's state already does.

Today, `onCreateContentView` restores only `data`, the `DataHandler`, through `DataFactory.create`. `onSaveInstanceState` likewise writes back only `data` via `DataFactory.persistState`. The express entries are not part of `DataHandler`. They live in the adapter's data list, so they are simply lost when the activity is recreated. I could fold the list into `DataHandler`, but I don't know how `DataFactory` handles collections of `OrderForm.Express`.

Storing it beside the handler is more direct. I'll put a fresh `ArrayList` copy of `adapter.getDataList()` into the bundle under an "EXPRESS" key. On restore, I add it back with `addAll` when `savedInstanceState` is non-null. Making a copy means I don't depend on what list type the adapter uses. The cast on read is unchecked.

Some things still need checking. `OrderForm.Express` has to be Serializable. The adapter must already exist when `onCreateContentView` runs, before `initView`; it is probably a field initializer, but I'll confirm. A missing key would make `addAll` fail on null. That is fine here, because save always writes the key. The class comment should mention the entries too.

The test should add an entry and then recreate the activity through its `ActivityController`. It should then press "下一步" on the new instance and reach `SendGoodActivity`.